The remoting test for leases only checks half of the lease behaviour. It marshals an object, waits, and confirms that the lease expires and the object is disconnected. It never checks that calls keep a lease alive, or that the lease an object reports for itself is the same one the runtime tracks. A lease that expires regardless of use would still pass. The test should prove both sides: an idle object's lease runs out and its object disappears, while an object that keeps being called stays active over the same period.

Right now `anExpiredLeaseDisconnectsTheObject` marshals a `ShortLived` as "ShortLived.rem" and fetches its lease through `IdentityHolder.ResolveIdentity(...).get_Lease()`. It checks that the lease is Active, sleeps 2500 ms, then checks that the lease is Expired and that the identity no longer resolves. Nothing in it would fail if expiry ignored activity. Nothing checks that `GetLifetimeService` on the object returns the lease the identity holds. Those are the two gaps I want closed.

To show renewal I need real calls going through the remoting pipeline. A direct Java call on the object would bypass the server sink, which is where a lease would be renewed. That means a channel. At the moment only `callContextDataTravelsWithTheCall` registers a `TcpChannel`, and it does so inside its own try/finally. I could copy that block into the lease test, but two tests each opening and closing a channel is repetitive. It also makes tests that call across the wire depend on per-test setup. I'll move the port choice and registration into a `@BeforeClass` and the unregistration into an `@AfterClass`, with `port` and `channel` as static fields. The call-context test then shrinks to its actual assertions and no longer needs `throws Exception`. The port is still found by opening a `ServerSocket(0)` and closing it before the channel binds, as today.

The reworked test, renamed `aLeaseExpiresUnlessCallsRenewIt`, marshals two `ShortLived` objects, "ShortLived.rem" and "Renewed.rem". It takes the idle one's lease from `GetLifetimeService()` and asserts with `assertSame` that it is the identity's lease. It then gets an `ICalc` proxy to "Renewed.rem" over tcp. That relies on `ShortLived` answering `Add_ICalc`, which I need to confirm. Next it loops ten times: sleep 250 ms, then assert that `Add_ICalc(1, 1)` returns 2. The total sleep stays at 2500 ms, matching the old wait, so the idle lease should still have lapsed by the end. The loop also serves as the wait, so no separate sleep is needed.

Timing is the fragile part. For the called object to survive, each call has to push its lease past the next 250 ms gap. That probably holds if `ShortLived` sets a renew-on-call time longer than that, and I should check how it configures its lease. The idle object's expiry also depends on how often the lease manager polls. The old test already depended on that within 2500 ms, and I'm keeping the same total. The calls themselves add a little time, which only helps the idle side expire.

After the loop the test asserts three things. The idle lease is Expired. "ShortLived.rem" no longer resolves. The called object's own lease, read through `GetLifetimeService()`, is still Active. That final assertion is what makes this a test of renewal, not just of expiry.

Because the channel now lives for the whole class, the cross-domain test runs with it registered too. That should be harmless, since it uses the cross-app-domain channel. New imports are needed for `assertSame`, `BeforeClass` and `AfterClass`. The HTTP test class is getting similar cleanup of channel lifetimes, so this change fits alongside it.